The sign-in and auth dialogs should show as true floating dialogs with no action bar: centred, full width, with their art, title, tips and a worded button. Today the tests check only size and contents, so an activity that renders as a plain full-screen window with a title bar would still pass.

The shared check in AuthDialogTest opens each dialog activity through Robolectric. It asserts that the window's layout params are MATCH_PARENT wide and WRAP_CONTENT tall, then checks the art, title, tips and button, that Back keeps the dialog, and that the button closes it. None of that shows how the activity is themed. Layout params can be set in code on a normal activity window, so a non-dialog theme with an action bar would slip through.

I'll add two assertions at the top of check, before reading the attributes: getWindow().isFloating() must be true, and getActionBar() must be null. Because every activity type goes through check, both rules cover all of them together. If any activity currently fails them, its theme or manifest entry probably needs a dialog style without an action bar, and that still needs a look. I'll also widen the Javadoc to describe the floating, bar-less window.